When a slideshow is paused by a touch, it stays paused until a new cursor arrives, even if the user leaves the screen and comes back. Returning to the screen should restart the show, advancing five seconds later, so it doesn't sit frozen.

Today SlideShowShowFragment pauses the show in the touch listener's onTouch via slideShowManager.pauseSlideShow(). Only a newly delivered cursor resumes it afterwards. onPause does its own handling, and its comment says the manager is null until the first cursor arrives and again after onDestroy. So a user who touched the pager, left, and came back finds a stalled slideshow. I'll override onResume to call slideShowManager.resumeSlideShowAfter(5000), guarded by the same null check. On a first launch the manager is still null, and the cursor path starts the show. I'll also update the comment in onTouch so it names onResume as a second way back.

The test in SlideShowBrowseTest extends the existing scenario. After the pause assertion, where the show stays on RED after idling 10000, it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. It then idles 5200 and asserts GREEN, which pins down both that the show resumes and that it advances within 5200 ms.